The driver AI chat screen never sends its system prompt to the model. Because of that, replies ignore the chat's instructions, such as writing plain text with no markdown. The screen also calls the bar-style helper with a parameter name that no longer matches. The chat should send its instructions with every request and build cleanly again.

Right now the code that builds messagesArray only adds the last 20 chat messages, taken with takeLast(20), as context. The systemPrompt is defined above, and it is where the no-markdown rule lives, but it never goes into the request. The model gets only the conversation and none of its instructions. The fix is to put a system-role entry at the front of the array, ahead of the context slice. That way it is sent on every request and is never cut off by the 20-message window. I considered adding it to the stored messages list instead, but that would let it count toward the slice, and it might also get shown or trimmed away.

The other activities now call setBarStyle(isDark = false), so isDarkIcons here has to become isDark to compile. The value false stays the same. A test should check that the first element of the request array has role "system" and the prompt as its content, and that it is still there when the chat holds more than 20 messages.